RegistrationSuccess no longer gets a usable default flow, because HeadCreationFlow.Registration can't be used directly as a value anymore. Events built without an explicit flow should still default to the registration head creation flow, matching what the coordinators put in the "extra_flow" intent extra.

Today RegistrationSuccess defaults its flow parameter to HeadCreationFlow.Registration, used as if the name were itself a value. RegisterCoordinator and CastCoordinator do the same when they put "extra_flow" on the snap-selfie intent. The Registration case is probably now a type that exposes its single value through a static INSTANCE field, so the bare name no longer resolves to a HeadCreationFlow value. I'll point the default at HeadCreationFlow.Registration.INSTANCE. That keeps the parameter type and the documented behaviour, which says flow is Registration unless the caller names another head creation flow. I'd rather do this than make flow nullable or force every caller to pass it, because callers that omit the argument should keep working unchanged.

The two coordinators need the same switch to INSTANCE so the intent extra and the event default refer to the same value. Whatever reads "extra_flow" still needs a look, to confirm it compares against that instance and not by type name. A test should build RegistrationSuccess without a flow and check that it equals HeadCreationFlow.Registration.INSTANCE. It should also check that an explicitly passed flow is kept.